The expert and counsellor list rows currently show the service window with a "服务时间 " prefix, for example "服务时间 09:00-18:00". That crowds the row next to the city and price. The list should show just the bare time range, like "09:00-18:00" or "20:00-次日02:00". The labelled "服务时间：…" text should appear on the expert and counsellor detail screens instead, where there is room for it. The tests should also confirm that the share button on the linkman screen is actually visible before it is tapped, not only that its label reads "分享".

Today the list tests expect a row such as 李明's to contain "|服务时间 09:00-18:00|", and 刘芳's counsellor row to contain "|服务时间 20:00-次日02:00|1.5 元/分钟|". The paging test expects the same prefixed form inside the long concatenated text that ends with "已全部加载|". The detail checks tap 王静 in the experts list and 陈晨 in the counsellors list, and assert only the nickname text ("姓名：王静", "昵称：陈晨"). The rows without a time window ("全天提供服务", "暂时不提供服务") are separate strings and keep their form.

The wanted result moves the "服务时间" label out of the rows. The row keeps only the range, and the detail screens show "服务时间：" followed by the range in a time field, R.id.time_textview. So every list expectation drops the prefix: 李明's row, 刘芳's row, and the tail of the paging test. That change in the paging test matters. It uses endsWith on the full text, so a leftover prefix would fail there too.

For the detail checks, I switch the clicked rows to people who actually have a time window: 李明 for experts and 刘芳 for counsellors. With 王静 or 陈晨 there would be no range to assert. 王静 shows "全天提供服务", and 陈晨's time is never checked anywhere here. I keep a local for each opened activity so I can assert both nickname_textview and time_textview without opening it twice. The format I pin down uses a full-width colon, "服务时间：09:00-18:00", to match the existing "姓名：" and "昵称：" labels. The overnight case "次日02:00" also has to survive in the detail text. I still need to check that the adapters and both detail activities produce exactly these strings. Whatever controls time_textview visibility for experts without a window is worth a look too, but this test does not exercise it.

The share test currently checks only that R.id.right4_btn has the text "分享" and that clicking it gives the "没有可用的分享平台" toast. A view can hold text while hidden, and a click on it would still fire in a test. So I add an isShown assertion first, which pins down that the button really appears for a newly logged-in user.